With multiple fingers down on the seek bar, lifting the finger that started the drag can end the drag or stop it following the finger still touching. The drag should hand over to a finger that is still pressed, so seeking continues until every finger is up.

Right now trackSeekDrag looks for the change whose id equals activePointerId and takes it even if that pointer has just been lifted. It falls back to the last change in the event only when the tracked id is missing altogether. So on the event where the tracked finger goes up, I get back a change that is not pressed even though another finger is still down. That is probably what the code below treats as the end of the drag, and it skips the handover the comment promises.

I'll require pressed when matching activePointerId, and in the fallback prefer the last pressed change. If nothing is pressed, I still need a change so the release path works. I'll try the tracked pointer's own change first, then any last change. This keeps the existing end-of-drag handling, including the empty-changes case. A test should put two pointers down, lift the first, and check that the drag keeps following the second. Lifting both should then end the drag normally.